The base class for chat message items is called MessageItem2. The "2" suggests a second version, but there is no other class it stands beside. The name is confusing in the mail list screen and in every subclass and callback that refers to it. We want the type to have a plain name, MessageItem, used consistently everywhere: mail lists, adapters, card and notice message items, copy and quote helpers. Behaviour must not change.

In MailMessageListFragment, three places cast the result of mailAdapter.getItemAt to MessageItem2. One is in checkAndAddErrMessage, on the last item. The other two are in the click handler and the delete handler, where the list position is offset by getHeaderViewsCount. The fragment also imports unnamed.MessageItem2. None of this logic is wrong. The problem is only the name, which implies a sibling "1" class. I am renaming the type to MessageItem rather than adding a MessageItem alias subclass, because an alias would leave two names for one concept and keep the casts ambiguous.

A rename like this has to land in every reference at once, or the build breaks. Beyond this fragment, that covers:
- the MailRecvListAdapter interface and its MailRecvListAdapterImpl
- MailRecvMsgListActivity
- PayMessageListAdapter
- MessageCopyHelper.copyToClipboard
- RequestParams.message
- QuoteMessageItem.getQuotedMessages
- CloudDiskMessageItemCallback.onResult
- the many subclasses, including TextMessageItem, which carries a generic parameter that must keep its type argument

Some files I have not checked may also reference the old name. I will search the whole project for MessageItem2 afterwards, and that includes reflection strings and serialized class names, which the compiler will not catch.

Here, the casts keep their null checks and their header offset arithmetic exactly as they are. There is no test of new behaviour to write. The project compiling is the main check. The existing tests for clicking, deleting and adding the error message in the mail list should still pass unchanged, and getItemAt should still return null for out-of-range indexes.